The SCAR ad loaders are written against the common adapter types under names like b_2, d_2 and g_2. Nobody can tell from those names what a parameter is or which error gets reported. The loaders should use the descriptive common types for the error handler, the listener wrappers and the errors they raise. That way they read clearly, a test can call them directly, and behaviour stays as it is.

RewardedAdLoader takes a d_2 error handler and a g_2 listener. It passes the handler up to BaseAdLoader. When show is called before the ad has loaded, it reports b_2.a(config) through the handler. InterstitialAdLoader has the same shape with f_2, and BaseAdLoader reports b_2.g(config) when queryInfo is null. ScarAdLoader builds these loaders, and its types are opaque too. The common package also has readable types that match: IAdsErrorHandler, IScarRewardedAdListenerWrapper and GMAAdsError with AdNotLoadedError and QueryNotFoundError. I'll switch to those. Renaming only this loader would break the call to BaseAdLoader's constructor and from ScarAdLoader, so the base class, the interstitial loader and ScarAdLoader all move together.

This is a type swap. The control flow stays the same: show still reports the not-loaded error when the ad isn't ready, and load still bails out when query info is missing. A Robolectric test should pin this down through the public calls. Calling show before load should produce exactly one AdNotLoadedError message. After load and a main-looper idle, show should succeed and add no further error. The rewarded loader should be checked the same way as the interstitial one.